In the task dispatcher's run method, every branch casts its target to a local called `exoPlayer`, whether the target is the login screen, the login handler, one of several fragments, or an analytics event object. None of them is a player. This makes each branch misleading to read and easy to misunderstand when debugging login, dashboard loading or schedule refresh. Each local should be named for what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same: no logic, ordering, messages or error reporting may change.

Right now `run` switches on `taskId` and, in each branch, casts `target` to a concrete type and binds it to a local named `exoPlayer`. Branch 18 treats it as a `LoginActivity`: it logs in via `CommonUtils.logIn`, stores `cachedLogin`, and posts a bundle back through the activity's handler. Branch 19 treats it as a `LoginHandler` and sends the token update request. Branches 23 through 25 and 28 treat it as various fragments, stopping shimmers, hiding layouts, parsing dashboard JSON and redrawing the schedule. Branches 26 and 27 treat it as a `StringTriple` and an `EventPayload` and report an event. The name is unclear in every case and actively wrong about the type, which is the whole problem.

The fix I want is a rename only. I'll use `loginActivity` and `loginHandler` for the two login branches, `fragment` for the four fragment branches, `event` for the `StringTriple`, and `payload` for the `EventPayload`. I considered more specific names per fragment, such as `dashboard` or `schedule`, but each branch already states the type in the cast right beside the name, and the branch bodies are short enough that `fragment` reads clearly. One consistent name for the fragment cases also keeps the branches visually parallel.

Reusing `fragment` across several branches is fine because each `when` branch body is its own scope in Kotlin, so the locals never collide. What I do need to check is that none of the new names shadows something the branches currently reach on `TaskRunnable` itself. If the class had a property called `fragment`, `event` or `payload`, a bare reference inside a branch would silently change meaning. The branch bodies only reach through the cast local plus static helpers like `AppMetrica`, `CommonUtils`, `AnimeApi` and `App.preferences`, but I'll still confirm the class has no members with those names.

The main risk is missing a usage. Branch 25 is long and mentions the local many times, in the three array sections, the `filterText` prefix, the adapter assignments and both the success and failure cleanup paths. Branch 19 extends past the request call, so I'll read the full body and rename everything there too. Since the old name disappears entirely, the compiler will flag any leftover reference. I'll also leave the odd expression in branch 19 that casts `loginHandler.activity` to `LoginActivity` and discards the result exactly as it is. Its cast still evaluates inside the try, and changing it would go beyond a rename.

Nothing outside this method should need to change. The locals are private to `run`, the targets keep their types, and the `else` branch calling `installUpdate` doesn't use the old name at all. The existing comments still describe the same behaviour: the stale `cachedLogin` note, the clear-before-parse note and the adapter-only-after-full-parse note. They stay as they are.

For tests, the point is that nothing observable moves. A useful check drives a few branches with fakes. Branch 26 should report `first` and branch 27 should report `eventName`. Branch 25 with a valid payload should clear and refill the three lists and set the three adapters. With malformed JSON it should still stop the shimmer, hide the loading layout and stop refreshing. Branch 18 should post a message whose bundle carries action "login" and the current `cachedLogin`. Beyond that, a clean compile is the strongest evidence that the rename is complete.